The field notes section on the trip detail screen does not work. The screen gets its view models through Hilt, but the field notes and live tracking view models are not set up for Hilt injection. The screen, the tests and the view model also disagree on what the state fields are called. A failed history load, a draft or submit error and the "sent" confirmation should each appear in their own place, with their own retry or dismissal. The aim is that the section builds, opens, and shows each of these messages where the user expects it.

Right now `TripFieldNotesViewModel` is a plain class. The detail screen obtains its view models with `hiltViewModel()`, and that only works for classes marked `@HiltViewModel`. Without the annotation the screen cannot create the field notes view model. `LiveTrackingViewModel` has the same gap, so I'll annotate both and import `dagger.hilt.android.lifecycle.HiltViewModel` in each. Hilt also needs an `@Inject` constructor. The primary constructor here takes `repository`, a nullable `customScope` and a dispatcher, and none of it is marked for injection. I still need to check that an injectable secondary constructor exists, or that one is added next to the annotation.

The second problem is naming. The view model writes three message fields into its state: `loadError` for history failures, `error` for anything wrong with the draft or the submit, and `notice` for the success text "Catatan terkirim.". The updated screen and the new tests read `historyError`, and the tests call `retryHistory()`. The screen's composer probably reads the draft and confirmation fields under new names as well. So I'm renaming `loadError` to `historyError`, `error` to `draftError` and `notice` to `message` in every `copy` call. The state data class probably has to change to match, and that needs a look. The screen's retry button also switches from `reloadHistory` to `retryHistory`, so the view model must expose that name.

I could have kept the old field names and changed the screen and tests to use them. But `error` and `loadError` side by side hide which part of the UI a message belongs to. The new names say it directly: history failures belong under the note list, and draft errors belong under the composer. The logic stays the same. History loading still sets `isLoading` and clears its error before the request. A non-success response or an exception still turns off `canPost` and records the message. An authoritative failure still empties `notes`, while a failed later page keeps what is already there.

The key edge case is that the two error channels stay separate. `updateCaption`, `removePhoto`, photo processing and submit clear only `draftError` and `message`, never `historyError`. So editing a caption does not hide a history failure the user has not retried yet. In the other direction, a history load clears only `historyError`, so a validation message stays visible. For photo processing, the draft error reads "Maksimal 3 foto per catatan." when there were more sources than the remaining capacity, and "Sebagian foto gagal diproses…" when some compressions came back short. A thrown exception gives the generic "Foto gagal diproses…" text. All of these stay on the draft channel. On a failed submit, `canPost` turns off for 401 and 403 `HttpException`s, and the error goes to `draftError`.

The screen also needs small fixes: the "load older" and "retry" `TextButton`s and the close `IconButton` currently have no content. They get "Muat laporan sebelumnya", "Coba lagi" and a close icon. The caption field gets a label and a placeholder. Those changes live in the screen, but they depend on the renamed state being in place.

The tests should pin down the following. A failed "more" page keeps the earlier notes and sets `historyError`. `retryHistory()` reuses the same `beforeId`, merges the page and clears `historyError`. A 401 on an authoritative load empties the notes. On the draft side, a validation failure shows up only in `draftError`. A successful submit clears the caption and photos and sets `message`. Editing the caption afterwards clears `message` without touching `historyError`.